Some gradient-filled parts of the animal stage scenes, such as the ground, glows, blankets and tree trunks, sometimes come out faded or see-through. Their opacity seems to depend on whatever that paint last drew. These gradients should always draw at their full designed opacity, whatever was drawn before.

In LamaStageDrawer, groundPaint, textilePaint and stagePaint are reused fields. Elsewhere they are probably also used for plain-colour or translucent drawing that changes the alpha. When a gradient shader is set, the paint's alpha still modulates the shader output, so any alpha left over from earlier drawing dims the ground, the blanket or the stage shadow. The comment noting that textilePaint is "cleared before the stroke details" shows these paints are shared between shader and plain-colour use. The same pattern appears across the other stage drawers.

The simplest fix is to reset alpha to 255 right before each setShader call. Creating new Paint objects would allocate per frame, and restoring alpha after every translucent use would need a hunt through all callers. Setting the alpha leaves the RGB colour as it is, and the shader ignores that colour anyway. Gradients whose stops are themselves transparent, like the 0x00FFFFFF shadow edge, still fade as intended. A test should draw something translucent with a paint, then draw its gradient, and check that the pixels match a fresh full-alpha render.